When a user's entry is loaded into the current-user cache, the display name stored is just the username, even though the user has a real display name configured. Anything that shows the cached user shows the login name instead. The cache should hold the user's actual display name.

When CurrentUserManagerImpl builds a User for the userMap, it gathers role, device access, directory and the API token. It also calls userManager.getDisplayName(username), but it throws the result away. It then passes username as the last constructor argument, and the comment says the cached display name starts out as the user name. The lookup is already there, so the fix is to keep its value in a local and pass that to the User constructor instead of username. I also reword the comment. The lookup sits inside the existing try, so a NoSuchUserException from it is still logged the same way.

One edge case needs a look. If getDisplayName can return null or an empty string for users with no display name set, consumers might now see that instead of the username. It is probably worth checking whether getDisplayName falls back to the username. A test should load a user whose display name differs from the username and assert that the cached User reports the display name.